When two push notifications that lead to IndexActivity arrive one after the other, tapping the older notification no longer works. The newer notification's tap intent replaces it. Each notification should keep its own working tap action carrying its own message, so users can open any notification still in the tray, not only the latest.

Today GeTuiIntentService builds the tap intent with PendingIntent.getActivities or getActivity, using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. A second message aimed at the same IndexActivity (or the same Splash-then-Index pair) therefore matches the earlier one, and FLAG_CANCEL_CURRENT cancels the older notification's contentIntent. The "getuiMessage" extra is fresh, which is why the flag was chosen, but the earlier notification ends up with a dead tap. The Huawei receiver uses the same pattern and needs the same fix.

Swapping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep the old tap alive, but it would then open the newest message's extras, which is wrong. I keep the flag and make the request code unique per notification by passing Cache.PUSH_ID. That is probably the same id each notification is posted under, so I need to confirm it changes per message. I touch only the two branches that currently pass 0; the other else branch that also targets IndexActivity I leave for a separate look. The tests should post two messages and assert that the second notification exists and that the first notification's contentIntent is not cancelled.